The shopping cart fragment no longer compiles against the current androidframe library. The library now has one span helper in place of the old text span classes. CollectionUtils and NumberUtils have moved into their own collection and number packages. The confirm dialog builder now sets its positive-button callback with a different method. The fragment should build again and behave exactly as before: the same coloured "合计：¥" total line, and the cart reloads when the disabled-goods dialog is confirmed.

Right now the fragment imports TextSpanUtils, plus CollectionUtils and NumberUtils from the common.util package. It calls TextSpanUtils.setColorSpan to colour the total amount text from character index 4 using R.color.main_color. The disabled-goods dialog attaches its MaterialDialog.SingleButtonCallback through onConfirm, and that callback calls initData(). The library has been reorganised, so these names no longer resolve. The other views using spans, such as the cart item view, the discount package screen and the order views, all now go through SpanUtils.colorText, and ServiceOrderDetailActivity's dialog uses onPositive.

The smallest fix is to follow the same mapping everywhere. I import SpanUtils from common.text and CollectionUtils and NumberUtils from common.collection and common.number. I swap setColorSpan for colorText with the same arguments, string, colour and start index 4, so the colouring should still start right after the "合计：¥" prefix. I rename onConfirm to onPositive, keeping the callback body unchanged. I don't want a local wrapper or shim for the old names. Every other caller is moving straight to the new API, so a shim would just be one more inconsistency. DialogHelper keeps its import; I should still check that its confirm builder exposes onPositive and isn't a different builder type.

Other files in the app are moving to the same library layout at the same time, and any caller of the old names has to move with them. A compile of the whole module is the real check. Beyond that, a quick check should confirm two things: the total text is coloured from index 4 to the end, as before, and confirming the disabled-goods dialog still triggers initData().